In the avatar upload dialog, if overwriting the compressed cropped image fails with an IOException, the loading dialog stays on screen forever and the user is stuck. It should close when saving fails, so the user can try again.

Today handleCropResult shows a loading dialog, and the only thing meant to close it is the owner calling dismissLoading. In compressAndUpload, compressBitmapToLimit runs with 3072.0, the file is overwritten in place, and then uploadFile is called on the same path. If the write throws an IOException, the catch only prints the stack trace. The upload never starts, so probably nothing downstream ever tells the owner to dismiss. The spinner hangs with no way out.

The fix is to call dismissLoading in that catch block right after printStackTrace. I'll leave the missing-file branch alone; it still only logs, since I'm only covering the save failure. I also need to update both doc comments. One says an IOException now closes the loading dialog. The other says this class closes it only when saving fails and otherwise the owner does. A test should force an IOException during the write and check that the loading dialog is dismissed and uploadFile is never called.